When a boleta is saved with split payment (credit card plus cash), a second window appears for the C.P.E. and can show "Crédito sobrepasado". Its Cerrar button ignores real mouse clicks, because the modal receipt/boleta window blocks input to its sibling window. Only a programmatic click closes it. The user should be able to close that dialog normally. The same receipt window opened in quotation, sales note and work order mode should behave the same way.

Today the launcher in Programa builds ReceiptDialog with modal set to true. That covers the plain "ReceiptDialog" entry and the three "Clase/modo" entries for COTIZACION, NOTA_VENTA and ORDEN_TRABAJO. A modal dialog owned by the main frame blocks every other window in the application except those in its own child hierarchy. So when the boleta flow spawns the C.P.E. window as a sibling, and that window raises "Crédito sobrepasado", the user's click on Cerrar never arrives. A test using doClick hides this because it skips real input routing. I could try to make the C.P.E. window a child of the receipt dialog, or give it a different modality type. That would mean reworking code I'd still have to trace, and it might change how other callers open it. The simplest fix is to open ReceiptDialog non-modal in all four places, since the launcher doesn't depend on the call blocking: each case just constructs the dialog and breaks.

The edge case is whether anything relied on the dialog blocking the main window, such as re-entering from the menu while one is open. That probably needs a look. The boleta button path opens the emission window differently, so I need to check that it ends up non-modal too. The test should drive the full split-payment save through the real boleta button. Then it should close "Crédito sobrepasado" with a java.awt.Robot mouse click, not doClick, and assert the dialog stops showing.